Each test class that runs against the demo exchange host repeats the same setup: it declares a temporary folder rule, creates a host, and starts and stops it in its own before-class and after-class hooks. Helpers such as waiting for an order to reach a state are also copied per class, and the session server test duplicates the whole host startup. I want one shared fixture that these test classes can each declare in a single line, so the copies cannot drift apart and new tests are cheap to write.

OCOOrderTest holds a TemporaryFolder class rule, a private static DemoHost, and @BeforeClass/@AfterClass methods that call host.start(folder.newFolder()) and host.stop(). It also has its own private awaitState, which builds a message from the order's PATS id and waits on getOrderState. GotoMarketTest has the same lifecycle boilerplate. StasSessionServerTest re-implements the startup steps itself with its own Condition interface and socket probe. The cause is that DemoHost is package-private and leaves its lifecycle to each caller, so every user rebuilds the wiring.

I'll make DemoHost a public final TestRule. It owns a TemporaryFolder for logs, and its apply() creates the folder, starts the host, runs the class, then stops the host and deletes the folder in nested finally blocks. That way cleanup still happens when start or the tests fail. Each test class then declares `@ClassRule public static final DemoHost host`, and the before-class and after-class methods plus the folder rule go away. I prefer this to a shared abstract base class because JUnit rules compose, and the session server test in another package can use the rule without inheriting anything. Because of that cross-package use, Condition and the helpers await, awaitState, future and spec need to be public statics on DemoHost. OCOOrderTest will import awaitState statically, and its private copy goes away. The tests themselves should behave exactly as before. What a run should confirm is that the host comes up once per class and is torn down after it, including when the class fails.